The publish fragment in com.vivo.pre_pages.thread.publish.fragments still imports beans, the request API, the thread/publish data classes, UserProfile and TimeBackCountView from com.vivo.pre_pages. Those classes now live under com.vivo.dramevia, and other files are being repointed the same way, so this fragment will not compile against the relocated classes. Point its imports at the new package. It also needs the shared publish-fragment types (base fragment, callbacks, runnable, response handler), which now sit in the dramevia fragments package rather than alongside it. Behaviour must stay the same.

This fragment imports Image, UsersSettings, VivoNewApi, DraftInfo, PublishData, ThreadPublishInfo, UserProfile and TimeBackCountView from com.vivo.pre_pages. Across the project those types are moving to com.vivo.dramevia. Sibling files already import PublishData, ThreadPublishInfo and VivoNewApi from dramevia, and BasePublishActivity lives in com.vivo.dramevia.thread.publish. So the old imports here are probably dangling now.

The fragment's package stays com.vivo.pre_pages.thread.publish.fragments. BasePublishActivity now imports ThreadPublishFragment and ThreadPublishFragment2 from this pre_pages package. Meanwhile BasePublishFragment, ItemCallback, MultiTaskRunnable, PublishClickListener, PublishResponseCallback and ResponseHandler appear to live in com.vivo.dramevia.thread.publish.fragments, judging by other importers of MultiTaskRunnable and ResponseHandler. Same-package resolution no longer covers them, so they need explicit imports. I also thought about moving this fragment into dramevia, but BasePublishActivity expects it under pre_pages, so I only fix the imports.

Not everything moves. R, EmojiSelectorView and the other widget classes this file imports stay under com.vivo.pre_pages, so I leave those imports alone. In this file, only TimeBackCountView changes widget package. The new imports sit above the static imports, which is legal Java but untidy. Another question needs a look: whether any nested-type references in this file have to become $-named classes, as happened with UserUIUtil$UserImpl and TopicUtils$TopicType elsewhere. The real check is that the module compiles. After that, a basic publish flow should still work: the draft loads, images attach and the countdown view shows.